When `getAllCredentials()` in `DeviceCredentials` hits a corrupted database entry, its log message can itself fail or say nothing useful about what broke. The message should record the actual failure so operators can diagnose bad entries. The lazily cached home reference should also be reliably visible across threads.

In `getAllCredentials()`, each entry is turned into a data object inside a try/catch on `Throwable`. The catch prints a "corrupted DB entry ignored" message built from `dccLookup.getDeviceId()`. When the entry is corrupted, that call can probably throw again, and this time nothing catches it. Even when it succeeds, the device id says nothing about why the entry was rejected. I'll put the caught throwable `t` into the message instead. That always produces a string and shows the real cause. Anything else called on the failed entry risks the same problem, so I'm avoiding it. A test should feed in an entry that throws and check that the loop keeps going and the message includes the exception text.

The field `dcchEntityHome` holds a cached home that is looked up lazily and probably shared across threads. I'll make it `volatile` so a reference published by one thread is seen by the others. Any duplicate lookup that happens in a race is harmless.